In a group chat, when the owner clears a member's messages, the server call succeeds and "Done" appears. But the member's messages come back as soon as the history reloads, because the copies stored on the device are never removed. The owner thinks the clear failed, or that it only half works. Clearing a member's messages should remove them from the conversation for good on the owner's device, including after any reload. The owner's long-press flow on a member's avatar (mention, mute, clear) should also be covered end to end, so this cannot quietly regress.

Right now, after `/group/messages/clear` succeeds, the success callback in `ChatHistoryManager` does only two things. It calls `callback.onSuccess()`, which is probably what shows "Done", and it calls `GroupSyncManager.getInstance().notifyHistoryChanged()`. Nothing touches the local store that `ChatMessageManager` holds for the signed-in user. So when the history changed notification makes the chat screen reload, it probably reads the rows from that store, and the cleared member's messages are drawn again. The server-side clear worked, but the client undoes it on screen.

My fix is to delete the matching rows from the local store inside `onSuccess`, before the callback and the notification run. I get the owner with `UserSession.getUserUid()`, walk `getMessagesFrom(owner, groupId, 0)`, and delete by fp every message whose `getFromRealUid()` is in `userUids`. By the time `notifyHistoryChanged` fires, the reload finds nothing to bring back. I could instead filter these messages out in the view layer, or rely on a later sync to prune them. But filtering hides the data without removing it, and whether any sync would prune them still needs a look. Cleaning the store at the point of success puts the fix in one place and matches what the server now holds. I read the copy into a list before deleting only if `getMessagesFrom` hands back a live view. That still needs checking, and if it returns a fresh list, deleting while looping is fine. Matching on the real sender uid, not any display name, matters, so I use `getFromRealUid`.

The test drives the whole owner flow in `GroupChatActivityTest` with Robolectric. It starts `GroupChatActivity` for g1 from a host `FragmentActivity` and waits until `getGroupMemberRole()` reports 2, the owner. It has member u3 (Cid) send "hi from Cid" and waits for that row to appear. Then it long-presses the newest avatar three times. The first press taps "@Cid" and checks that the input reads "@Cid ". The second taps "Mute for ever" and "OK", waits for "Done", then checks that a further send from Cid ends as `STATUS_FAILED` in Cid's store.

The third press taps "Clear messages" and "OK", then waits for "Done". It asserts two things: the owner's store holds no message whose real sender is u3, and the text "hi from Cid" is gone from the window. I call `ShadowToast.reset()` before the clear, so the second "Done" is not mistaken for the first. The absence check on screen is what proves the reload does not bring the messages back.